The floating bottom sheet's left, right and centre buttons, like many other clickable views across the app, subscribe to clicks through an internal RxViews helper. Its throttle operator has the opaque name `h`, so a reader cannot tell that it drops repeated taps within 2000 ms. The same applies to the ColorSpanPlugin import, which comes from an unclear package. I want these call sites to use the standard RxBinding click stream and a plainly named throttle, with the same 2000 ms window and the same handlers. That makes the double-tap protection easy to read and to maintain.

In SheetUpdateAction, each of the three button branches casts a binding view to TextView. These are thirdView for the left button, fourthView for the right and fifthView for the centre. Each branch wraps the view with RxViews.clicks, calls `.h(2000L, TimeUnit.MILLISECONDS)` and subscribes a SheetButtonClickHandler with index 1, 2 or 3. The comments and the fixed window make it clear that `h` is meant to act as a throttle. The name says nothing, and the helper adds a dependency that is hard to follow.

I'll switch to RxBinding 4's `View.clicks()` extension and `throttleFirst` with the same 2000 ms window. throttleFirst lets the first tap through and ignores later taps until the window closes, which is the behaviour a double-submit guard needs. debounce would be wrong here because it delays the first tap. The handler indices, the view-to-button mapping and the subscription targets all stay as they are. I'll also point the ColorSpanPlugin import at app.ui.text and drop the RxViews import. Before relying on that, I still need to confirm that `h` really emits the first event rather than the last. If it doesn't, throttleFirst changes behaviour.

The same swap goes into every other file that uses the helper: the PayPal pay button, dialog menu buttons, the suggestion adapters, the point-of-sale label, report reasons, the ZalreTraRenderer rows, the EditProfileBioFragment view and chat rows. Each needs the new `clicks` import. Where a file no longer uses RxViews, its import goes. EditProfileBioFragment still imports Gf.RxViews, so that import probably needs a second look. A test should check that two taps 500 ms apart reach SheetButtonClickHandler once, and that a tap after 2000 ms fires again.